When several dictionary OIDs or codes are turned into a caption string, any entry whose item cannot be found shows up as the literal text "null" in the comma-joined result. An entry that isn't found should come out as a blank caption instead. Users should never see "null".

Today the loop collects each `curCaption` into `captions`, and the result is built with `String.join(",", captions)`. When `getDictCaption` returns null for an OID that has no item, `String.join` writes the word "null". The only guard is the final check that turns a result of exactly "null" into an empty string. That check covers the case of a single missing entry. With several entries, a missing one still leaves "null" between the commas, for example "a,null,b".

I will fix it where the value is collected. A null `curCaption` gets added as "". Trying to patch the joined string afterwards would be brittle, because a real caption could contain the text "null". Positions are kept: a missing entry in the middle gives "a,,b", so the captions still line up with the input entries. With this change `captions` no longer holds null, so the final "null" check probably only matters when a real caption is literally "null". I'll leave it in place and update the comment. A test should check a single missing OID (result ""), a missing OID among found ones ("a,,b"), and an all-found list, which should be unchanged.